Several buttons on the guest login screen open the wrong place. One that should open the client configuration settings goes elsewhere. The forgot-password action does not reliably reach the forgot-password screen. The sign-up action sends the user home instead of to sign-up.

The click handler also relies on oddly named helper types for its callback, its unit value and the Facebook login. It should use the standard Kotlin function and Unit types and the Facebook SDK login manager, so that it matches how the activity and the sibling handlers wire their callbacks.

Every guest action should land on the correct screen.

GuestLoginClickHandler is one callback class, and caseId picks its behaviour. In invoke, cases 0 to 5 cast the argument to n_2 and forward it to onGuestAction, and every case returns n_2.a. The class extends j_2 and implements ClickHandler. onGuestAction then branches on caseId again. Case 0 starts ClassLookup.lazyGuestPrimaryClass. Case 1 starts lazyGuestSecondaryClass. Case 2 starts lazyHomeActivityClass and finishes the guest screen. Case 3 launches Google sign-in through activityResultLauncher.a. Case 4 logs in through ChargingCodeAdapter.companion.getInstance() with the activity's callbackManager field. The default case starts home with the task cleared through ClassLookup.getHomeActivityClass when isSingleTaskRoot holds, and otherwise finishes the activity. The Boolean path builds an Intent to getLauncherActivityClass.

There are two problems. First, the navigation targets are wrong. The case 2 comment says the screen finishes after starting the next one, and that only makes sense for sign-up: a guest who chooses to sign up should not be able to go back to the guest screen, and a jump straight home skips sign-up altogether. Case 1 is the forgot-password action, but it resolves through a lazy lookup that does not name that screen. Case 0 should open the client configuration settings. Second, the types are unclear. The sibling handlers, LoginNavigationHandler and the MyCharger lambdas, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and LoginNavigationHandler also to com.facebook.login.LoginManager. If this handler keeps j_2, ClickHandler and n_2, it will not fit wherever the activity hands it a Function1 or passes Unit.INSTANCE.

So I replace the base type, the interface and the unit type together. Every n_2 cast becomes (Unit), and the return value becomes Unit.INSTANCE. A partial swap would make the casts in invoke fail: case 7's Throwable cast and the Boolean cases do not touch n_2, but cases 0 to 5 all do. For the targets, I point case 0 at ClassLookup.settingClientConfigActivityClass and case 2 at ClassLookup.guestSignupScreen. For case 1 I use ForgetPasswordActivity.class directly rather than another lazy lookup, which makes the target plain and matches how the MyCharger lambdas now reference concrete activity classes. I considered adding a new lazy entry for case 1, but a direct class reference is simpler and cannot resolve to the wrong screen.

Accessor names change with the activity and ClassLookup. Google sign-in goes through getActivityResultLauncher().launch. Facebook login uses LoginManager.getInstance() with getCallbackManager(), and it still passes the one-element list holding "email". Clearing the task to home uses ClassLookup.homeScreenClass(). The launcher intent uses ClassLookup.getLauncherActivity(), the same name LoginNavigationHandler now uses. GuestLoginActivity probably needs to expose those getters, and I still need to check that ClassLookup defines settingClientConfigActivityClass and guestSignupScreen with the right classes behind them. Whatever builds these handlers in the activity also needs a look, to make sure it passes Function1 where it used to pass ClickHandler.

Edge cases: the parameter null-check on it stays in every onGuestAction case. The finish after starting sign-up remains, so the back stack still drops the guest screen. The isSingleTaskRoot branch still decides between clearing the task and plain finishing. A mismatched argument type still fails its cast, so callers must keep passing Unit to cases 0 to 5.

A test should invoke each caseId from 0 to 4 with Unit.INSTANCE and check that the result is Unit.INSTANCE. It should also assert the started component: the client config settings for 0, ForgetPasswordActivity for 1, the guest sign-up screen for 2 with the activity finishing, and a Google sign-in launch through the result launcher for 3. For the default case it should check both branches of isSingleTaskRoot.